In the Robolectric test suite, Glide state leaks from one test to the next. A test that runs after another that made a Glide request without a view tag id can fail when its App sets the tag id. Each test should start with clean Glide state, whatever ran before it.

Host.stop currently stops the server. It then uses ReflectionHelpers to reset two static fields: ViewTarget.tagId goes back to null, and ButterKnife's DebouncingOnClickListener.enabled goes back to true. Robolectric keeps one class loader for every test, so statics survive between tests. Glide's ViewTarget probably has a second static, isTagUsedAtLeastOnce, which it sets once a request uses the view tag without a custom id. Setting tagId afterwards probably throws. Clearing tagId alone still leaves that flag set, so the next test's App.onCreate can fail when it sets its tag id.

The fix is to reset isTagUsedAtLeastOnce to false next to the tagId reset, through the same reflection helper, so the two statics stay in step. I will reword the Javadoc to cover both. The field name has to match the Glide version in use, and that still needs a look. A test should run a request without a tag id, call Host.stop, and then check that the next App can set its tag id.